The condition-order detail fragment hardcodes 802322 as its pager ID, and this ID is also its HQ owner and receiver. Other trade pages hardcode their IDs the same way. These values should come from the shared page-definition registry so they are named, kept in one place, and can't silently drift.

Right now `initHQManager` in `PbMyOrdersDetailFragment` assigns the literal 802322 to `mPagerId`. It then copies that value into `mOwner` and `mReceiver`, so HQ replies get routed back through `mBaseHandler`. The number carries no meaning on its own. If another page ever reused it, or the registry disagreed with it, replies could end up in the wrong place and nothing in the code would show why. The sibling condition-order screens do the same thing with 802317, 802316 and 802321. The order creation and futures trade pages do it with 902304, 902305 and 802301. Navigation commands use 801001, 900004 and 802010.

I'll replace the literal with the named constant in `PbUIPageDef`, `PBPAGE_ID_TRADE_CONDITION_DETAIL`, and add the import. I'll do the same sweep across the other fragments instead of adding a local constant per class, because the central definitions are what PbUIManager should be resolving pages against anyway. The one thing to confirm is that this constant's value is really 802322. Otherwise the owner/receiver pairing changes and HQ callbacks stop matching. A test should pin that the fragment's pager ID, owner and receiver all equal the constant.